Many screens look up UI text through `ResourceUtil.getString2`, while the codebase also has `ResourceUtil.getString`. Having two near-identical lookups for the same job is confusing. Call sites such as the add-time guide dialog titles should all use the one canonical `getString`, with no change in the text users see.

In this dialog, each of the three `guideType` branches (1, 2, 3) sets an icon and then fills `mTitle` from a string resource through `ResourceUtil.getString2`. Other classes take text the same way: the unfollow dialog, the banana dialogs, the card and profile adapters and the gallery title. Some other classes also call similarly numbered variants such as `DeviceUtils.getLanguage2` and `getCurrentUser2`. The `2` suffix says nothing about why a second lookup exists, so I'm moving every caller to the plain `getString` and keeping the branches and resource IDs as they are.

I still need to confirm that `getString` really matches `getString2`. That means checking the context it resolves against, which affects locale, and how it handles a missing or zero ID. Only then is this a pure rename. The files I'm not touching need the same treatment before `getString2` can go. A quick check of each guide type's title text in a couple of locales would pin down that nothing visible changes.